Two problems in map loading. First, when a map's name is a prefix of another map's name, that map also reads the other map's data files. Second, the first time the crawler boss appears, before its skeleton is loaded, no boss is spawned at all. After that it shows up normally. Each map should load only its own data, and the boss should spawn every time.

When TileMap loads map data, it goes through every file in maps/mapData/ and accepts any file whose name starts with mapName. A map named "level1" therefore also picks up files belonging to "level10" or "level1b", which brings in stray rows. The data files are probably named with the map name followed by an underscore. Matching on mapName + "_" restricts the load to that map's own files without needing a full filename pattern. I still need to check the actual file names to make sure every map's data file uses that separator. Otherwise those files would stop loading.

spawnCrawlerBoss has two paths. When Assets.crawlerBossSkeleton is already loaded, it adds an EnemyBossCrawlerV2. When it isn't, it starts a thread that loads the skeleton and then finishes without adding the boss. In that thread, after loadBossCrawlerSkeleton, I'll add the same boss at renderedTileY + tileHeight * 4, matching the other path, and update the doc comment to match. The add runs on the loader thread, so it is worth checking whether StageManager.gameObjects can handle being modified off the render thread. A test should check that a first-time load spawns exactly one boss and that a prefix-named map no longer pulls in another map's rows.